The thread that saves settings to the PLC still refers to main-window members that no longer exist under those names: the old connection field and a settings object holding the flags word. The rest of the program now talks to the PLC through the window's `connection` and keeps the 566 flags word in the Ethernet config dialog's state. This thread needs to use those same members so it builds and behaves as before. The save, the file-server and TCP trust bits, and the optional reboot must all still work.

Right now `run()` sends "MENABLE" through `frame.owner.eJConnection.sendAndReceive` and returns on an empty reply or "Quit". It then sets or clears bit 0x0004 for the file-server choice and bit 0x0010 for the TCP choice in `frame.owner.settings.flags`, and writes that whole word to register 566. On the reboot path it sends "Mw4011000080" and calls `logOff()` on the same connection. The main window now exposes its link as `connection` and the config dialog as `configDialog`, and the other worker threads already go through `owner.owner.connection`. So this file points at members that are gone.

I could keep the old names alive as aliases on the main window. I would rather point this thread at the real members: `frame.owner.connection` for every send, and `frame.owner.configDialog.state` for the flags word. That keeps one owner for the link and one for the register 566 value, and it matches the sibling threads. The call shapes stay the same. `sendAndReceive`, `sendCommand` and `logOff` are already what this file uses, so only the receiver changes. I'll update the comment that names the flags holder too.

The bit handling must only touch 0x0004 and 0x0010. The other bits of the word keep whatever the reader loaded from register 566, because the whole word is written back. A test should check three things. First, toggling the two trust options changes only those bits in the value written to 566. Second, an empty or "Quit" reply to MENABLE stops before any write. Third, the reboot path sends "Mw4011000080", logs off, and returns without the later "C1" resumption. I still need to check that `configDialog.state` is the field the reader fills from register 566.